When one request in a provisioning batch fails, such as a delete of an account that isn't there, an email already in use or a password that is too short, the whole run ends with an exception. The requests after it never run, and the caller learns nothing about which request broke. A failed request should instead appear as that request's result in the output, carrying the exception type and message, while the rest of the batch carries on. The connector tests need to expect failures in this form.

Right now the Zendesk tests wrap `provision` in `assertThrows` for the refused cases. A soft delete of 1004 is expected to throw `ObjectNotFoundException`, and a duplicate email on Create or a short password on Modify is expected to throw `InvalidRequestException`. Tests for other connectors work the same way. PeopleSoft unwraps a `ConnectorException` to check the cause type and its message. Okta and Remedy compare `getMessage()` text. Once the host reports a failed request as an output line instead of letting the exception escape, none of these assertions can hold. `provision` returns normally, and the failure sits in the first element of the returned list.

I'd rather have one shared helper in `host.Jobs` that pulls the failure text out of an output line than have each test parse the JSON on its own. Then every connector test checks failures the same way, with a substring match. For the class assertions I check that the text contains the exception's simple name, such as "ObjectNotFoundException" or "InvalidRequestException". PeopleSoft goes further and expects "ObjectNotFoundException: NOBODY". That suggests the reported text names the underlying exception and its message even when the connector wrapped it in a `ConnectorException`. The host-side formatting probably needs a look to confirm that the cause chain ends up in the text. Authentication is a different path. Okta and Remedy still expect `ExpiredPasswordException` to be thrown from `Runner.run(..., "authenticate", ...)`, so only provisioning changes how it reports errors.

The tests should pin down that the failed request's result is at index 0 and that it names the expected exception type or server message. Checks on state after the failure need to stay too. The Zendesk user 1004 must still read back with `active` false after the delete that reports not-found. That is how the test shows the soft delete really deactivated the user, even though the request itself is reported as a failure.